Nothing checks what happens to the diary chooser for a photo book when its screen is recreated, for example after a rotation. A parent who turns the phone while picking diaries should still see the baby's diaries, keep the ticked count on the confirm button, be able to untick one, and on confirming get only the ticked diaries added to the book, which should stay tied to the right baby. I want a regression test for this flow so that losing state on recreation cannot slip in unnoticed.

The existing DiaryBookTest covers the normal path. It opens DiaryBookActivity through DiaryBookActivity.into from a host activity, picks diaries and confirms, then checks the stored book pages and the book's baby_name. It never recreates the activity. That is where state held only in fields or fragments tends to get lost: the ViewPager adapter, the per-page diary list and the ticked set behind the "确定(n)" label. I'm not changing DiaryBookActivity here. I only want to pin the behaviour so a later refactor can't quietly break it.

The test sets up one baby, 果果, with two diaries, 学会翻身 and 长出门牙, plus a book. It opens the chooser and waits until the right title reads "确定(2)", so both diaries start ticked. Then it recreates the activity through its ActivityController. I hold the controller instead of the started activity because recreation needs it. The helpers nextController, recreate, shownPage and item are probably in BookSteps or still need adding there, and I'll have to check. After recreation I wait for the pager's adapter and again for "确定(2)", because both may appear asynchronously. The item I untick comes from item(list, 2, 0), and I first assert its title is 长出门牙 so I'm sure I'm unticking the diary I mean.

Unticking should drop the label to "确定(1)" right away. Tapping confirm and accepting the dialog should finish the activity. The stored pages for the book should number two, and the second page's first block should contain 学会翻身. That shows only the still-ticked diary went in after recreation. The book's baby_name must be 果果, which catches a chooser that forgot its baby on recreation and attached the book to the wrong one.